When a user confirms adding or replacing a card, the app fetches the driver before deciding whether a one-time code is needed, but shows no loading indicator during that fetch. This holds in the replace-card retry path too. Users see a frozen screen and may tap again. A spinner should show during that wait and go away once the fetch finishes, whether it succeeds or fails.

In the replace-card retry handler, `viewModel.runAsync` calls `userRepository.fetchDriver()` without setting `isLoading`. If `otpRequired` is true it fires `doneEvent` right away. Only the non-OTP branch sets `isLoading = true`, inside a nested `runAsync`. So the network call itself runs with no indicator. `onConfirmSelected` in the add-card view model has the same gap. I'll set `isLoading = true` before starting the async block so the spinner appears at once.

On failure I clear it and rethrow, so `runAsync`'s existing error handling still runs. The OTP branch clears it before emitting `doneEvent`. I don't use a plain `finally` here because the non-OTP branch hands off to a nested block that manages loading itself. Clearing in between could make the spinner flicker. The add-card function has no such nesting, so try/finally fits there. A test should check that `isLoading` is true during the fetch and false after the OTP path and after an exception.